The hub screens have been reorganised into tabs. The events, notices and posts shortcuts now sit under an Activity tab that opens from a header icon, and the attendance shortcut sits under a profile section. The noticeboard tests still click the notice, post and events shortcuts straight on the freshly launched hub, so they no longer reach those lists the way a user would. This affects the parent, teacher and principal flows, and the other suites that reuse those helpers. The tests should open the Activity tab first, then the list, and should check the same content as before.

Right now every noticeboard test that needs a list calls open(hub, id) with notice_add_layout, post_add_layout or events_add_layout. It clicks that view on the launched hub and waits for the next started intent. The eventDetails helper does the same for events. Those shortcuts are now grouped behind the hub's Activity tab, and its header icon is activity_view_layout. So the tests skip a step that a user can't skip. Clicking a view on a page that isn't selected doesn't model the real navigation, and it may not work at all once the tab layout decides what is shown.

I could add a click on activity_view_layout inside open itself. But open is generic. It takes any view id and is also used for screens that don't live under the Activity tab. Hiding the tab switch there would misstate the navigation for those other callers. A tab click on every open call could also change hub state in ways that are hard to reason about. Instead I'll add a small static helper, activityTab(hub). It clicks the header icon and returns the same hub, so it chains as open(activityTab(hub), R.id.notice_add_layout). Each call site then reads as the user path: go to the Activity tab, then open the list. Returning the activity keeps nested forms working unchanged, such as open(activityTab(launch(parentHub(...))), ...).

The edge cases are the tests that reuse a hub after leaving it. In the notice edit flow and the post flow, the hub is used again after a form saves, and every reopen of the list has to go through the tab again. I'll call activityTab at each open, not once per test, because I can't count on the tab staying selected. principalSeesWhoReadHerNotice launches two hubs, a parent and then a principal, and each needs its own tab click. The same goes for the audience tests that launch teacher and parent hubs inline. Steps that only call createEvent or fill forms need a look too. If creating things also moved under a tab, those helpers would need the same treatment. That's outside this change, so I'll leave them as they are.

Other suites depend on these helpers. BoardsJobsTest calls NoticeboardJobsTest.open on post_add_layout, so it has to use NoticeboardJobsTest.activityTab(hub) as well. For that it needs to be static and package-visible, like open and row. The attendance test in ClassesAttendanceJobsTest opens view_attendance_layout on the teacher hub. That shortcut now lives under the profile section, so it needs a click on profile_view_layout first. That one is a single site, so an inline click is enough and no helper is needed.

What the tests should still pin down doesn't change. A notice, post or event created by one role shows up in the list reached through the Activity tab. Each list opens the expected class: AllNoticeActivity, AllGeneralPostActivity and AllEventsActivity. Audience filtering by class and staff still holds, and so do seen counts, likes, interest and the gallery behaviour.

If the header icon ever fails to select the tab, the open call will fail while waiting on nextStarted. That points clearly at the navigation and not at the content. It's a better failure mode than quietly clicking a view the user can't see.